Skills have a flags field, but the skill properties dialog only shows some of those bits. Nothing checks that editing a skill in the admin client (for example, changing its description and pressing Save) leaves the hidden bits as they were. If a save cleared them, settings that other parts of the system depend on could be lost without anyone noticing. I want a regression test in the admin client suite that fails if a dialog save drops flag bits the dialog does not show.

The admin client tests already have helpers for this kind of check. `setup` creates and saves skills and reads them back. `node` finds a tree node by predicate. `open`, `onEdt`, `text` and `button` drive Swing dialogs, and `waitFor` polls until a condition returns a value. I will create a skill called "Support" and set bit 5 in its flags before saving it. Bit 5 is none of the bits the skill dialog shows, so the dialog cannot display it or change it. I find the ItemNode named "Support" whose parent is `CCAdministrator.rootNode.skillNode`, open its properties, set the second text field to "Phone help" on the EDT, and click Save through `invokeLater` so the test does not block on a modal dialog. Then I wait until `getSkills()` returns a "Support" skill with the new description, which shows the save went through. I check only bit 5 of the saved flags, so the test does not depend on how the dialog sets the bits it does show.

I also want a helper, `grant`, for tests where the node has to be editable. It looks up the "admin" user and enlarges its boolean flag array if it is too short. It sets the requested permission, saves the user, and waits until `isManagable()` on the item reports true. That way later tests don't race the permission update.